The monthly cash flow PDF has three problems. The budgeted cash flow page carries the "Real Cash Flow" title, so readers cannot tell it from the real page. The unfiled expense figure (spending whose sub row has no level) is wrong: it uses whole task totals, so a task split across several sub rows is overstated. The same wrong figure appears on the page 3 level table and in the page 4 total. And the empty-level row is printed or hidden on the wrong condition. The budgeted page should be titled correctly, and unfiled expense should count only unfiled spending.

The header of the budgeted cash flow section builds its title from R.string.brealcashflow, and the comment above it says "Real Cash Flow". That looks like a copy of the real cash flow header that was never updated. I switch it to R.string.bbudgetcashflow and fix the comment. The account, currency and year suffix stays as it is.

The larger problem is the unfiled expense query, sqluun. It joins Task to TaskSub on Task.Id = TaskSub.Sid, keeps sub rows with TaskSub.LevelA = 0, and sums Task.Total. Task.Total is the amount for the whole task, not for the sub row. If a task has one sub row with level 0 and others with real levels, the full task total counts as unfiled. If a task has several level 0 sub rows, the join returns the task once per sub row and Task.Total is added each time. The fix is to sum TaskSub.Amount, which is the part of the spending that actually sits in the level 0 sub row. I am assuming Amount is the sub row's share of the task, which the name suggests. I still want to check that the level query for filed expense works from the same column, so that filed and unfiled figures add up to the same total.

The same query text appears again later, where UnfiledExpenseA1 is computed for the page 4 total. The comment there says it repeats the page 3 query, so it has to change in the same way. Otherwise the two pages would disagree. I keep the two copies in step instead of merging them into one helper, to keep the change small.

The rule for printing the empty-level row also needs changing. Right now thh is set when the text of UTotalExpenseA differs from the text of UnfiledExpenseA. That gets the condition backwards: whenever filed spending exists and differs from unfiled spending, the row is printed even if unfiled spending is zero. And when both figures happen to match, a real unfiled amount is hidden. The text comparison also depends on scale. What I want is "print the row if there is any unfiled expense," and signum() != 0 says that directly, so "0" and "0.00" both count as zero. The NULL handling stays as it is: SUM over no matching rows returns NULL, the null check leaves UnfiledExpenseA at its zero default, and signum() returns 0. A negative unfiled amount, such as a refund, gives a nonzero signum, so the row still appears, which seems right. The unfiled budget check below still compares text against "0" and has the same scale issue. It deserves its own look, but I keep this change focused on the expense side.

UnfiledBalanceA is still UnfiledBudgetA minus UnfiledExpenseA. It becomes correct without any edit, because its input is now correct.

A test should set up a task with Total 100 split into two sub rows: one at LevelA 0 with Amount 30, and one at a real level with Amount 70. The test then checks that unfiled expense is 30 on both page 3 and page 4. A second case should give one task two level 0 sub rows, to make sure nothing is counted twice. A third case should have filed spending but no level 0 sub rows, and confirm the empty-level row is not printed. The budgeted page's title should use the budget string.